The "use the other app" dialog, which shows the server's message about why the account is held in the other app and offers a way to Google Play, has nothing to wire it up. The dialog needs its view model and navigation handler supplied from the application so it can open and work from login.

The dialog fragment attaches by casting the application context to SydeVelBinderProvider and asking its binderFactory for a binder that fills in viewModelFactory and navigationHandler. MessengerApp does not implement that interface yet, so the cast would fail the moment the dialog attaches. The binder itself belongs naturally in LoginComponent, which is to extend SydeVelBinderProvider and build the view model over the message and the translated intent handler. So the application only needs to declare the interface and forward binderFactory to getLoginComponent().binderFactory, the same way it already forwards getLoginComponent(). I do not want a second binder built in the application, because that would duplicate the wiring.

Because getLoginComponent() is read again on each access, the getter should be a plain get() and not a stored value. That way it tracks applicationScopeComponent and is not captured before that is ready. A test should attach the dialog with the real application and check that both lateinit fields are set and that no ClassCastException occurs.